Several methods in the user data-access class that register users, reset passwords, update user information and look up a user's display name open JDBC statements and result sets and never close them. This can exhaust database cursors under load. On top of that, registering or updating a user hides database errors: it returns 0, sometimes after only printing a stack trace. Callers cannot tell "nothing changed" from "the database failed". Statements and result sets should always be released, and failures in register and update should reach the caller with context about which operation failed.

Right now `registrarUsuario`, `restablecerClave`, `actualizarInformacionUsuario` and `nombreUsuario` each call `conexion.prepareStatement(...)` inside a plain `try` and keep the statement in a local variable. Nothing closes it. In `nombreUsuario` the `ResultSet` from `executeQuery()` is left open too. Each call leaks a statement, and one call leaks a result set as well, until the connection itself closes. The connection is passed in by the caller and seems to stay open across several operations, so these leaks probably build up.

Error handling has a second problem. `registrarUsuario` catches `SQLException` and returns 0, with no trace at all. `actualizarInformacionUsuario` prints the stack trace and then returns 0. Both methods already declare `throws SQLException`, yet neither ever throws. A failed insert therefore looks exactly like an update that matched no rows, and the cause is lost. The catch blocks of `restablecerClave` and `nombreUsuario` fall outside what I'm changing, so I'll keep their behaviour as it is and only fix resource handling there.

For resources, I'll move each `prepareStatement` call into a try-with-resources header, so the statement closes on every path: normal return, early `return instruccion.executeUpdate()`, or exception. In `nombreUsuario` I'll nest a second try-with-resources around `ps.executeQuery()` so the `ResultSet` closes before the method returns. I could add `finally` blocks with null checks instead, but that is more code, easier to get wrong, and swallows close failures differently. The existing catch clauses attach cleanly to a try-with-resources, so the method structure hardly changes. I won't close the `Connection`. It belongs to the caller, and closing it here would break callers that run several operations on it.

For errors in `registrarUsuario` and `actualizarInformacionUsuario`, the declared `throws SQLException` already points to the answer: rethrow. I'll wrap the original in a new `SQLException` whose message starts with "Err->Banco Usuarios registrarUsuario\n" or "Err->Banco Usuarios actualizarInformacionUsuario\n", followed by the original message, and I'll pass the original as the cause. That way the log shows which method failed and the vendor's SQL state stays reachable through `getCause()`. I'll drop the `printStackTrace` call, since reporting becomes the caller's job.

This changes behaviour for callers. Any code that checked for a 0 return to detect failure from these two methods now gets an exception. Code that ignored the return value also gets an exception, where before it carried on silently. I still need to go through the callers of `registrarUsuario` and `actualizarInformacionUsuario` and make sure each one catches or propagates `SQLException` properly, with a transaction rollback where one is in progress. A 0 return from `actualizarInformacionUsuario` still means no row matched the notaria and user ids, and that stays a normal outcome. `nombreUsuario` still returns null when there is no matching row.

Tests should pin these points down. A successful insert or update returns the affected row count. The prepared statement is closed after both success and failure, which a mock or spy connection can check. In `nombreUsuario`, both the statement and the result set are closed, and null comes back when no row matches. When the driver throws, `registrarUsuario` and `actualizarInformacionUsuario` throw a `SQLException` with the method-specific prefix in the message and the original exception as its cause, instead of returning 0.